The feed act repository for the Android cabinet no longer builds against the current model and Room entity definitions. It still uses old feed mode names, the domain feed source type where the Room entity is expected, a file field name that no longer exists, and a wrapper around the stored act that the DAO no longer returns. The repository needs to match the current types so the app compiles. Storing history, marking gaps, and querying the last and changed acts should keep working per mode: topic-scoped modes filter by topic, and the single-topic mode queries across the whole organization.

`insertOrUpdateHistory` builds several lists of Room rows, looks up any earlier stored copy of each incoming act, rewrites file attachments with their server identity, and finally marks gaps according to `feedMode`. Two other methods, the last-act lookup and the changed-local observable, also branch on `feedMode` to choose between a topic-filtered DAO query and an organization-wide one. Each of these touches types that have moved under it, so the file no longer compiles.

The first mismatch is `feedSourcesRoomList`. It is declared as a list of the domain `FeedSource`, but the name and its neighbours (`feedActRoomList`, the join lists) show it collects rows to persist. It should hold the Room entity `FeedSource` from the persistence package. The second is `previousActRoom`. It reads `.feedAct` off the first element returned by `feedActDao.getFeed`. That probably means `getFeed` used to return a relation wrapper and now returns the Room `FeedAct` directly. Dropping the property access gives the entity itself. I still need to check that the later topic and timestamp comparisons read fields that exist on that entity. The third is the file copy. After `file.mapToRoom()`, the server id from `FileId` is written into `serverId`, which the Room file entity apparently now calls `id`. Both copy sites, for the head attachments and the last attachments, need the same rename, and `localId` and `localUri` keep being carried over from the existing row.

The largest part is `FeedMode`. The enum now seems to have `TOPICS`, `TARGET_TOPIC`, `LIMITED_WRITERS` and `SINGLE_TOPIC` in place of `ALL`, `FILES_MODE`, `MESSAGES_WITH_THREADS` and `MESSAGES_WITHOUT_THREADS`. The split stays the same as before. Three modes are scoped by topic and use the `...ModeTopics` DAO calls with the topic id and organization id. One mode ignores the topic and uses the `...ModeSingleTopic` calls with the organization id and no topic id. `SINGLE_TOPIC` takes the place of the old no-threads branch. I prefer to keep that grouping rather than give each mode its own branch, because the DAO only offers two query shapes. Duplicating branches would just repeat the same calls.

These `when` blocks are used as expressions in the last-act lookup and the `daoModel` assignment, so they must be exhaustive. Listing all four new constants keeps the compiler checking that. I do not want an `else`, because it would silently route any future mode into the topic-filtered path. The gap-marking `when` is a statement, but I still list every constant so it stays explicit. The comment above the last-act lookup names the no-threads mode, so it has to name `SINGLE_TOPIC` instead, or it will mislead readers.

A moved act queues two gap entries, one for its old position and one for its new position. That logic only depends on `previousActRoom` being the entity, so the meaning holds once the entity fields line up. If `getFeed` returns nothing, the null path should behave as before: the act is treated as not stored yet and no gap is queued for it.

Tests should check the mode routing. For `TOPICS`, `TARGET_TOPIC` and `LIMITED_WRITERS`, gap marking should call `setGapAroundModeTopics` with the timestamp, topic and organization. For `SINGLE_TOPIC`, it should call `setGapAroundModeSingleTopic` with only the organization and timestamp. The last-act and changed-local methods need the same checks. A test should also confirm that an act moved to another topic queues both gaps. Another should confirm that an attachment copy keeps the server id in `id` and preserves the existing `localId` and `localUri`.